When the chat screen's background handler triggers a refresh, the conversation list gets cleared and reloaded off the UI thread. The adapter is also never told that its data was emptied. The list can then show stale or inconsistent rows, or crash. A refresh should reliably clear and reload the conversation on screen.

In onCreate, ChatActivity starts a separate thread with its own Looper and creates msgHandler on it. That means handleMessage runs on that thread. Today handleMessage calls removeAllData, resets page to page 1 and calls netRequest directly, so mAdapter's backing list is mutated off the UI thread while the RecyclerView may be reading it. On top of that, removeAllData deletes every item from mAdapter.getData() but never calls notifyDataSetChanged. The view keeps believing the old count exists until something else happens to refresh it.

I'll keep the Looper thread, since other code may post to msgHandler, and have handleMessage hand the whole reload to the UI thread with runOnUiThread. Swapping in a main-looper handler could break whatever posts to it. removeAllData should then notify the adapter once the items are gone. The comment in onCreate needs updating to match. netRequest probably does its network work asynchronously, but that still needs a look before I start it from the UI thread. A test should drive the chat and check that the rows after a reload match the server's store.